When searching or filtering cattle batches, selecting a batch should leave exactly one batch selected across the whole list. Today a batch hidden by the current filter can stay selected alongside the visible one, so the screen may act on the wrong batch or on more than one.

The checkbox click listener in the adapter walks mAnimalBatches, the list currently shown, and clears isSelected on every entry whose index differs from the bind-time position. After that it toggles the clicked item. Because the loop only covers the shown list, any batch that was selected earlier and has since been filtered out keeps isSelected true. The full unfiltered list, mAnimalBatchesCopy, probably holds the same item objects, so those hidden selections survive when the filter is cleared and can be read when the result is returned.

I'll loop over mAnimalBatchesCopy instead, and compare by identity with the bound item rather than by index. An index from the filtered list does not match positions in the full list, so checking for the same object is the right test. The toggle itself stays as it is. A test should select a batch, filter it out, select another, then clear the filter and check that only the second is selected.